Course rows in the course list wire their view-course button, options button, demo view and card to four separate one-off click listener classes. The project is moving to a small set of shared click listeners, so this adapter should use those shared listeners, and every one of these row controls should still do what users expect.

Today each of the four row controls gets its own listener class: ViewCourseClickListener, CourseOptionsClickListener, DemoViewClickListener and CourseCardClickListener. Each is built with the adapter, the course and mode 0. The buy button uses BuyCourseClickListener, while the installment and upcoming buttons already use shared listeners, all with mode 1. Other adapters are being moved onto shared listeners in the same way. I plan to point the view-course button, demo view and card at ActionClickListener with mode 0, and the options button at ActionClickListener6 with mode 0. The constructor shape stays (this, course, 0), so the call sites barely change.

The risk is that three formerly distinct listeners now share one class and one mode. That is fine only if they really performed the same action. I still need to check what ActionClickListener does for mode 0, and whether it tells the view-course, demo and card clicks apart. ActionClickListener6 in mode 0 must match the old options behaviour. Once nothing references the four old classes, they can probably go. A test should tap each of the four controls on a course row and confirm the resulting navigation or menu is the intended one.